The listener classes in this package use generic, type-derived parameter names such as showSortPopupClickListener, motionEvent, adapterView, i and j. These names say little about what each value means, so the code is hard to read. The parameters should get names that state their role, with behaviour left exactly as it is.

PopupDismissTouchListener takes a ShowSortPopupClickListener in its constructor and stores it as owner. In onTouch it checks owner.owner.sortPopup. If that popup is non-null and showing, it dismisses it and clears the reference. The parameter names only repeat the type names, so I rename the constructor argument to listener and the MotionEvent to event. The body reads owner, not the parameter, so the logic does not change.

I apply the same convention to the sibling listeners. In the item-click and long-click listeners, i and j become position and id, and every use of i in the body must follow the rename, or it will not compile. This includes the index passed to MessageDeleteConfirmListener. The other listeners that change with this probably follow the same pattern and still need a look. I keep the owner field as it is, because other classes may reach through it. No test is needed beyond a clean compile and the popup still dismissing on touch.